Opening a saved puzzle leaves the file handle open after parsing. Cells that appear twice in a saved file (Save writes each stacked cell twice) end up on the solution stack twice. That stack drives the "<" and "<<" undo. The file should be closed whether or not parsing succeeds, and each filled cell should stand on the stack only once, so that undo works after a puzzle is opened.

In run(), the Windows branch wraps a new FileInputStream in a BufferedInputStream, and the other branch calls StdXMLReader.fileReader(path). In neither case is the stream ever closed, even on failure, because the catch only prints the stack trace. I'll open one FileInputStream before the branch and close it in a finally block, swallowing the IOException from the close. For the non-Windows path I build a StdXMLReader on that stream and set the system ID to the path. I take that to match what fileReader builds, though it needs a check. I keep the Windows buffering as it is.

The builder pushes each cell onto solution in file order. Save probably writes stacked cells twice, so reading a cell again pushes the same object a second time. Undo then has to pop it twice. Removing the cell before pushing moves it to the top, so the last occurrence in file order wins. addCell in the board needs the same remove-then-push so that a digit typed over another can be undone in one step. The tests should check that after opening, the stack size equals the number of filled cells. They should also check that one "<" clears a cell that was typed twice.